The splash screen often fails to get the user to the main screen. A failed network step gives no feedback and no retry, so the splash just sits there. A successful advertisement reply without an advertisement list also leaves it stuck. When the permission rationale dialog appears, or the permission result comes back, the splash can close before any news has loaded. Opening the app from a news notification still runs the permission and loading steps behind the detail screen. The splash should always reach the main screen, explain connection failures and retry, and stay quiet after handing off to a notification's news.

Today `onCreate` calls `checkNotify()`. When that opens a notification's news detail it calls `finish()`, but control comes back to `onCreate`. The permission check and the load chain then run anyway, and `onResume` can start `getRecentNews` too. `proceedCalled` guards the chain, but `proceedAfterPermission` reads a `true` value as "finish the activity" rather than "already loading". The rationale branch sets `proceedCalled = true` before showing its dialog and then calls `proceedAfterPermission()` straight away. With a connection, that finishes the splash right there. Any later call does the same, probably including the one that follows the permission result. Either way, the splash can close in the middle of a load and MainActivity never opens.

The fix is to give `proceedCalled` one meaning: the chain has started. `proceedAfterPermission` should start `getRecentNews` only when the flag is false, and otherwise do nothing, leaving the running chain to open MainActivity and finish. Once it reads that way, the rationale branch no longer needs to preset the flag or clear it again in the Grant button. I'm removing both lines. The alternative is to keep the finish-on-second-call rule and work around it with more flag juggling around the dialog. That would keep the odd double meaning, and every new caller would have to know about it.

For the notification path, I return from `onCreate` as soon as `isFinishing()` is true after `checkNotify()`. `onResume` still runs after `onCreate` even when the activity is finishing, so it also needs `!isFinishing()` next to its `!proceedCalled` check. Otherwise it would start the chain behind the detail screen. On that path `proceedCalled` stays false, which is a cheap way to observe that nothing was loaded.

Failures need an answer too. Today `onError` only prints. I want a failed step to reset `proceedCalled` and show the same "Check your connection!!" toast the offline path already uses. `onResume` already restarts the chain whenever the flag is false, so that gives a retry on the next resume for free. I leave `userList` out of this, because it is probably not a step of the chain that leads to MainActivity. Resetting the flag from it could start a second chain while the first is still running. I still need to confirm that against where `userList` is called.

In the `getAdvertisement` success case, starting MainActivity now happens whether or not `jsonData.advertisement` is null. The list is only added when present, so `AppConstants_2.advertisement` stays an empty list. The two SDK branches stay identical, as they are now. The non-success branch I leave alone. The field comments on `proceedCalled`, on `proceedAfterPermission`, and in `onResume` have to be reworded to match the new meaning.

Tests should pin down four things. First, with the backend down, the toast appears. Then after the backend returns replies that are a success with empty news and no advertisement list, a pause and resume leads to MainActivity being started. Second, answering the permission requests, including the rationale case for a permission denied once, does not finish the splash before the news has loaded. Third, opening from a notification still shows the news detail and leaves `proceedCalled` false. Fourth, the existing offline case still toasts and starts nothing.